The registration step three screen, which shows a map for picking a location and offers photo and camera options, is hard to read because it passes raw magic numbers to Android and Maps APIs: a zero color for surface backgrounds, a bare 0.0 hue for the marker icon, and a bare 1 for the map type. The same bare hue appears in the map click handler. These should read as the named platform values they are, with no change in behavior. Separately, the photo library and camera request codes need to be usable by other classes in the same package.

Right now clearSurfaceBackgrounds walks the view tree and gives every SurfaceView a background of 0x00000000. The marker set up in the fragment and the one rebuilt in MapClickListener both use BitmapDescriptorFactory.defaultMarker(0.0f). The map setup calls map.setMapType(1). Each of these works, but a reader has to know that zero is a fully transparent color, that hue 0 is red, and that type 1 is the normal map. The named constants exist for exactly this. Color.TRANSPARENT is 0, BitmapDescriptorFactory.HUE_RED is 0.0f and GoogleMap.MAP_TYPE_NORMAL is 1, so swapping them in changes nothing at runtime. That is also why I use them directly instead of adding local constants of my own.

I make the marker icon change in MapClickListener too, so the fragment and the click handler clearly produce the same red marker. If a grep turns up other copies of that hue or map type, they should get the same treatment.

PHOTO_LIBRARY (102) and CAMERA (101) are private today. I am dropping that to package-private, probably because code elsewhere in the package that starts the photo library and camera intents, or handles their results, needs to match these request codes. I leave them non-public on purpose, and the other codes stay private. Their values do not change.

There is nothing new to test. A regression check should confirm that the map still opens in normal mode, that a click places a draggable red marker, and that picking a photo or using the camera still reaches the same result branch.